When a partner pays for a phone top-up using both balance and coins, the order should use the same figures the page showed: the discounted price after the product's coins are applied, with those coins taken from the user. It matters because today nothing pins down that the charged order matches the displayed total.

The current test for topping up a phone from the balance only fills in a number, agrees to the terms and confirms. It then checks that a phone order reaches status 1 and carries the right mobile. It never picks a denomination and never turns on the coin option. That leaves open whether the order built on confirm uses the price and coins the page displayed, or recomputes them some other way. I'm renaming the test to phoneIsToppedUpFromTheBalanceWithCoins. It will tap the 100元 option and the ll_phone_dou toggle, then wait for "¥ 89.50" before confirming.

The test then needs to check two things. The order's order_price should be "89.50". The user ME should end with 0 coins, which means the product's 1000 coins were all used. That only holds if the server fixture gives ME exactly 1000 coins, so I should confirm that. The order submission probably needs to send the chosen coin deduction, so the page code likely needs to change alongside this test. Related tests for coin crediting in notifications and coin spending in litter drops are being tightened in the same way.